The media-pick test screen's fragment is hard to read and maintain. Its view cache is an untyped map, so every lookup needs a cast. Click handlers use redundant Button casts. Public static helpers exist only so the anonymous listeners can reach the fragment's private launcher and its top-bar title helper. The pick result handler casts list items by hand. I want the class tidied into plain, type-checked Java with no extra public surface. The pick buttons, the title updates and the view caching should behave exactly as they do now.

Today `TestFragment` keeps `viewCache` as a raw `HashMap`, so `findCachedView` casts what it gets out to `View`. `clearViewCache` and `findCachedView` each copy the field into a local `cache` first. Each of the four pick buttons is found through `findCachedView`, cast to `Button`, and given an anonymous `View.OnClickListener`. Inside each listener, the launcher is fetched through the public static `getLauncher(TestFragment)`. In the result callback, the title is set through the public static `showTopBarText`. Before that call the callback casts the top bar to `QMUITopBarLayout` and casts the first result item to `MediaModel`.

None of that indirection is needed. An anonymous inner class in Java can read the outer instance's private fields and call its private methods directly. The static accessors only widen the class's public API, and each listener then shadows the field with a local variable of the same name. The `Button` casts add nothing because `setOnClickListener` is declared on `View`. The `QMUITopBarLayout` cast at the call site is also unneeded, since `applyTopBarText` already takes a `View` and does that cast itself.

My plan is to give the map proper generics, `HashMap<Integer, View>`, and construct it with the diamond. Lookups then return `View` without a cast, and I can use the field directly instead of copying it into a local. The listeners will refer to `launcher` directly and keep their null check, since the field is still null until `onAttach` runs. The result callback will call `applyTopBarText(findCachedView(R.id.topbar), ...)` directly. With the casts gone, the `Button` and `MediaModel` imports become unused and can go.

One alternative is to keep the helpers but make them private, or to convert the listeners to lambdas. Private static helpers would still be pointless wrappers. Lambdas are a bigger stylistic shift than I want here, so I keep the anonymous classes and simply remove the hops.

A few things need checking before I commit. Dropping the `MediaModel` cast only compiles if `getResultData()` on `MediaPickResult` returns a typed `List<MediaModel>`, or something with a typed `get`. That is probably true, but I need to confirm it in the pick library. `getLauncher` and `showTopBarText` are public, so I should search the project for other callers before deleting them; I expect none. Reading `launcher` from the field on each click, rather than via a copied local, is equivalent because clicks arrive on the main thread. Behaviour in `findCachedView` must stay identical: it returns null when `getView()` is null, and it still stores a null result for a missing id, so the next call searches again.

For tests, I would pin down the observable behaviour rather than the structure. Tapping any pick button before attach must do nothing and must not crash. After attach, each button must launch a request for its media kind. A multi-pick result must set the top-bar title to the count message, and a single-image result must set it to that image's path. `findCachedView` must return the same instance on repeated calls and must return null before the view exists. `clearViewCache` must empty the cache so that the next lookup searches the view hierarchy again. A plain compile check also covers the generics and the removed imports.